The studio screen shows a row of channel places, but nothing in it actually plays. Each place is only a channel: no place can hold an archive programme, and no place counts as the one being heard. I want each place to be a player panel that shows either a channel live or a chosen archive entry. Only the panel the user is on should have sound; the rest play muted. I also need a way to open a channel, live or from the archive, either as a new panel at the end or in place of an existing panel, without losing track of which panel is being heard.

Today StudioActivity keeps `channelItems`, a list of `ChannelItem`, and a `panelContainer`. The refresh path clears the container and builds one `TextView` per item from `getChannel()`. Changes go through `updateChannel(index, item)`, which is then followed by `notifyChanged()` and `saveChannels()`. Nothing records an archive entry per place, and nothing marks one place as the one being heard. The new `PlayerPanel` type, a `ChannelItem` subclass holding an `ItemSource` and its own `Player` with a volume, gives each place that state. The activity needs to hold those panels and the active one.

I keep `channelItems` as the stored list and add `panels`, which is rebuilt in the refresh step from `channelItems`. Items that are already a `PlayerPanel` are reused as they are. Plain items, probably ones loaded from saved channels, are wrapped in a live panel with a null archive entry. This keeps the saving code, which probably only knows about channels, working unchanged. After the rebuild, `activePanel` is cleared when it is no longer in `panels`, so it can never point at a panel that is gone. I fill a local list first and then clear the copy-on-write list and add the local list in one call, so the fill is a single bulk copy.

For opening a channel I add two static helpers that follow the mask-for-defaults convention the callers use. `openChannel` sends a null archive entry when its mask bit is set and appends the new panel at the end. `openChannelInPanel` looks for the target panel in `channelItems` and then in `panels`. The second lookup covers a panel that only exists as a wrapper, since the order of `panels` matches `channelItems`. When the panel is found in neither, the new one goes at the end. If the replaced panel was the active one, the new panel becomes active, so the user keeps sound in that place. Both helpers go through `updateChannel`, so saving and change notices behave as they already do. Setting the actual volumes on the `Player` objects probably belongs where the active panel is switched, and that still needs a look.

A test should pin down several cases. A replace at a known index keeps the position and moves the active status to the new panel. Opening a missing panel appends it. The mask bit forces a null archive entry. After a refresh, `panels` matches `channelItems` in size and order, reusing existing `PlayerPanel` instances. A stale `activePanel` becomes null.